The location helper asks for the location permission through a utility class and methods with single-letter names (`v`, `a`, `h`). Nobody reading it can tell what it does. It should use the readable PermissionUtils API so the permission-then-locate flow is clear and maintainable, and its behaviour should stay the same.

Right now `requestLocation` builds a `v` from the "LOCATION" permission group, calls `a` with a `PermissionCallback` that wraps the caller's callback, and then calls `h`. From context these are the permission-builder factory, the callback setter and the request trigger. The names hide all of that. I'm switching to `PermissionUtils.permission(...)`, `callback(...)` and `request()` and keeping the same three-step sequence and arguments. I'm leaving the call sequence alone rather than restructuring it, because this is purely a rename.

This only works if `PermissionCallback` moves with it. It has to implement `PermissionUtils.FullCallback` with `onGranted` and `onDenied` in place of `v.a_2` and its overloaded `a` methods. Its granted branch should then call `LocationHelper.instance.requestLocation`. Other call sites of `v` probably need the same update, and that still needs a look. A test should confirm that a location fetch starts only when the permission is granted and that a denial makes no fetch.